On the general message selection screen, the "Loading... Please wait" dialog stays on screen when the response comes back but the device is offline. The alert then sits on top of a spinner that never goes away. The loading dialog should close before that alert appears.

postmethod shows the ProgressDialog in loading, then sends the request. When a response arrives and the device has internet, the work goes to GetStudentFeesTask, which probably dismisses the dialog when it finishes. The error listener also handles dismissal, and so does fragment destruction. The offline else branch handles none of this. It only builds an AlertDialog whose OK button takes over, so the spinner is left showing underneath. The other fragments with the same pattern, such as MenuScreenFragment, EditProfile and UploadImageorVideoFragment, get the same fix, which keeps them consistent.

The simplest fix is to dismiss loading at the top of that else branch, guarded by a null check and isShowing(). I would not do it in the OK handler, because the spinner would stay visible behind the alert until the user taps. The guard covers the case where the dialog was never created or was already closed. The comment on postmethod should list this as another way the dialog closes. A test should simulate a response while offline and check that the progress dialog is gone and the alert is showing.